The click handler compares the holder's adapter position against the bare literal -1 to detect an unbound holder. That hides what the check means. Related code elsewhere in the project uses raw numbers for platform constants in the same way. The check should read in terms of the named RecyclerView sentinel, with no change in behaviour.

In ClickHandler, once a MultiAdapter is found on the item view's tag, I read holder.adapterPosition and skip the click when it equals -1. The comment explains that -1 is RecyclerView.NO_POSITION, which holds while the holder is unbound or a layout is pending. The logic is correct. The problem is that the meaning lives only in the comment, and a reader has to trust that -1 really is that sentinel. I plan to compare against RecyclerView.NO_POSITION directly and shorten the comment so it no longer restates the number.

The value is the same, so behaviour does not change. Clicks during pending layouts are still dropped, and bound holders still go through to the item and ItemClickHook. I need to confirm that RecyclerView is imported in this file and add the import if it is missing. The same cleanup applies elsewhere: the 0 for a permission check becomes PackageManager.PERMISSION_GRANTED, and the 0 for the preferences mode becomes Context.MODE_PRIVATE. Existing click tests should pass unchanged. A test that clicks an unbound holder and expects no callback would fix the guard in place.